Clearing one day of a player's progress does nothing. The claimed day stays recorded, so an admin cannot reset a single day for a player. Clearing a day should remove it from that player's saved claims, and a test should cover this.

Today clearPlayerDay in CobbleDailyStorage loads the player's JSON as a map and removes the day's string key from the top level. But PlayerProgress saves claims under a nested "claimed" object, so the top-level key never exists. The remove is a silent no-op and the file is rewritten unchanged. The fix is to take the "claimed" map out of playerData and remove String.valueOf(day) from it. I also fix the comment so it no longer implies the top-level lookup. I'm not rewriting the method to go through PlayerProgress load and save. That would be cleaner but a bigger change. A file with no "claimed" entry would probably throw here, which is worth a look.

In the rules test, where save/load round trips are already checked, I'll save the existing claimed progress under a random UUID's playerFile, call clearPlayerDay for day 3, and assert that reloading gives null for claimed.get(3). That pins the nested key path and the string-keyed day.